In the thermostat control screen, the button that lowers the temperature records its last-click type under a name that says "plus", the opposite of what it does. Anyone reading or extending the click handling is misled. The name should match the decrement behaviour.

The last-click constants in ControlActivity include LAST_CLICK_TEMP_ADD (3) and LAST_CLICK_TEMP_PLUS (6). The oper2_3 handler sets last_click_btn_type to LAST_CLICK_TEMP_PLUS and then runs sbtThermo.temp--. "Plus" says increase, but the code lowers the temperature, and "plus" also reads like a synonym of "add" beside LAST_CLICK_TEMP_ADD. So the name is simply wrong. I'll rename the constant to LAST_CLICK_TEMP_MINUS and keep its value at 6. Any code that compares last_click_btn_type against the integer keeps working unchanged.

This is a pure rename, not a behaviour change. Any other reference to LAST_CLICK_TEMP_PLUS in the file would stop compiling, so I still need to look for uses of the constant, for example where responses are matched to the last click. I'll rename those too. The compiler catches any I miss. A test only needs to confirm that tapping oper2_3 still decrements temp and records type 6.